The song list screen that loads songs from the device page by page can get stuck or misbehave. If the device reports a total that the pages never exactly reach, the list never appears. Replies that arrive after the list is built keep adding rows. A null reply crashes the handler. Messages and the loading dialog can also outlive the screen after it closes. The list should always settle and show, and closing the screen should leave nothing behind.

Today the handler's case 3 casts msg.obj to SongsList and calls getLoadsongslist() on it directly, so a null reply throws. It appends every non-null songs page to all_songs and builds the adapter only when all_songs.size() equals getRestotal() exactly. If the device reports a restotal that the count overshoots, or it starts returning empty pages before the total, the equality never holds. Then no adapter is set and the list never shows. A late or duplicate page that arrives after the adapter exists still gets appended. That breaks the rule onItemClick depends on, where row i is device song index i and the row position goes out as songsid. My fix is to treat a null SongsList as a missing loadsongslist, so it is dropped the same way. I also ignore pages once myListViewAdapter is non-null, and I finish on size >= restotal or on an empty page. I keep the completion check in the handler rather than adding a separate page counter, since all_songs already holds the count.

In onDestroy, unregistering EventBus alone leaves queued handler messages that can still touch listView, and it can leave the loading dialog showing. So I also clear the handler's callbacks and messages there and dismiss the dialog. Tests should cover a null reply, a total that is overshot, an empty page before the total, a page after completion leaving the row count unchanged, and destroy with messages pending.